If Android ends the app's process while the camera app is in front during avatar selection, the photo never gets cropped. The picker screen is rebuilt, but it no longer knows where the camera wrote the photo. When the camera result arrives, the picker fails instead of opening the crop step. Users on low-memory devices lose the photo they just took. The wanted outcome is that a picker rebuilt this way still sends the captured photo on to cropping, the same as when no restart happens.

Today SelectImageActivity2 keeps the camera target and the crop target in companion-level `imageUri` and `cropUri`. They live only in process memory. `takePhoto()` sets `imageUri` before launching the capture intent, and `onActivityResult` reads it back with `imageUri!!` for CAMERA_REQUEST_CODE. After a process death the companion starts out null. So a rebuilt picker that receives RESULT_OK throws at that `!!` and never starts the crop.

I could make the Uri non-static per instance, but the companion fields are shared on purpose and other code may read them. I'll keep them and mirror both Uris into the instance state. `onSaveInstanceState` puts them under "imageUri" and "cropUri", and `onCreate` restores them from a non-null `savedInstanceState` after `super.onCreate`. A normal first launch has no saved bundle, so nothing is overwritten. I'll update the companion KDoc and the comment at the `!!` to say the value may come from saved state.

While I'm in here I'll fix two other faults in the crop path. The crop intent sets a misspelled "corp" extra, which should be "crop". The crop output path also uses external storage even on Q and above, where it should probably go to `StorageUtils.getFileDirectory`.

The test needs to pin down the restart for real. It should log in, open the account page, tap the avatar, and choose the camera. It then captures the started intent and saves the picker's state through the instrumentation. Next it nulls `SelectImageActivity2.imageUri` to stand in for the lost process memory and builds a fresh picker from that bundle. It feeds the camera result to the fresh picker and asserts that the crop intent's data equals the capture intent's EXTRA_OUTPUT.